Every list screen carries its own near-identical RecyclerView adapter: one file view uses FileAdapter, and others use ItemAdapter, AppAdapter, BaseBindingAdapter and BindingListAdapter. They all take the same arguments. These copies should become one shared adapter, so that a fix or behaviour change to list diffing and binding happens once instead of drifting between screens.

The display-file screen builds its list with recycler.FileAdapter<FileItem>. It passes three things: the RowDisplayBinding inflater, a same-item check on name, and a bind lambda that casts the binding to RowDisplayBinding and fills rowIcon. The clean-file, unused-app, large-app, display-app and choice-dialog screens do the same with their own adapter classes. There are even two differently packaged ItemAdapters. I am not picking one survivor. I am introducing a single generic ListAdapter-based BindingAdapter in the recycler package. It has the same constructor shape (inflaters list, areItemsTheSame, bind callback), plus an optional areContentsTheSame that defaults to equals. Because of that, each call site only needs a rename, and this file's lambdas stay untouched.

For this fragment, the work is swapping the import and the constructor call. Since FileItem is a data class, the default content check now compares every field, selected included. The old FileAdapter may have compared contents differently, so that is worth checking. The old adapter classes can go once no callers remain. A test should confirm that rows inflate from the right inflater and that a rename of an item refreshes its row.